The long-click confirmation dialog in DialogLongClickListener refers to its layout and child views by raw integer resource IDs such as 2131492927 and 2131296571. Nobody reading the code can tell which layout or view each number means. The numbers also break silently whenever resource IDs are reassigned at build time. The same kind of literals appear in other binding code across the app. I want this listener to refer to its dialog layout and views by their symbolic resource names, so the code is readable and keeps working when resources change. Behaviour should stay the same.

DialogLongClickListener inflates a dialog layout with no parent and then looks up five descendants one after another through ThemeViewHelper.findDescendantView. Before each lookup it sets missingViewId to that view's ID, so a failure reports the first view that is absent. The first and third lookups only check that the view exists. The other three results are passed to DialogBinding together with the root cast to ConstraintLayout. Every ID is a bare integer literal. That is the whole problem: the numbers carry no meaning, and they are only valid for one particular build of the generated R class.

My fix is to import com.lanvatro.jaltelor.R and swap each literal for its named constant. The layout becomes R.layout.dialog_confirm. The views become R.id.ivDialogHeader, ivClose, llButtons, tvMessage and tvOk. I want the control flow untouched: the same order of checks, the same missingViewId assignments, and the same arguments to DialogBinding. I am not switching to a generated view-binding class or restructuring the nested ifs, because that would change much more than needed. The rating dialog in SettingClickListener shares most of these IDs, so I am mapping them the same way to keep both consistent. One oddity I am keeping rather than fixing here: the local names look swapped. titleText is read from tvMessage and messageText from tvOk. Renaming them is optional, and I should check first how DialogBinding uses its fields.

The same literal-to-constant change is going through CreateLorveDexActivity, SettingClickListener and ThemeViewHelper's font table. Other files probably need it too and still need a look. A useful test inflates the dialog and confirms that DialogBinding receives non-null views for the icon, title and message. A second test removes a child and confirms the reported name matches the first view missing from the lookup order.